The class behind `FocusManager2` has a misleading name. It routes window-level key and mouse state through methods such as `queryStateFor`, `sendToHandler`, `setMouseTarget`, `recordFocusPath` and `handlerFor`. The numbered name says nothing about that role. The class should get a descriptive name, with every caller across the UI updated so the code stays readable and still builds.

In `SelectionHandle`, a press whose modifiers equal 16 starts a drag only when `FocusManager2.queryStateFor(this.tool.getBook(), 7)` returns 0. The same class is used in the menu selection handler, the material navigation panel and the splitter bar, through static calls, a few static fields such as `mouseTarget` and `activeWindow`, and the `frame` field of a handler instance. The name `FocusManager2` hides what the class does and reads like a leftover duplicate. I'm renaming it `WindowKeyHandler` rather than adding a wrapper or alias, because a wrapper would leave two names for the same thing.

This is a pure rename. Arguments, state codes and comparisons, including the `== 0`, `!= 0` and `!= 2` checks, must stay exactly as they are. Every import and qualified reference has to move with it, including the field type of `pendingHandler` and the local typed as the handler. Files beyond these probably also reference the old name, so a full project search is needed. The main check is that the project compiles. Behaviour tests should pass unchanged, for example that the drag still starts only when the state query returns 0.